Callers reach the app's LocaleManager through a Java-style getter call, both on AppSingleton and through a top-level function. This is out of step with the Kotlin property style the rest of the codebase is moving to. Access should read as a plain property everywhere, with no change in behaviour.

Right now AppSingleton keeps a private lateinit appLocaleManager that init sets. It exposes it through getLocaleManager(), and a file-level getLocaleManager() forwards to that. Other code is moving to property access for the LocaleManager's own members, such as appLocale and langForWebService. Code like BaseApplication already writes AppSingleton.localeManager. So the getter functions here are the odd ones out.

I'll swap both functions for read-only properties named localeManager with custom getters. The getters still read the lateinit field on every access, so the failure when init hasn't run stays the same: the read throws. I'll update the KDoc so it talks about reading localeManager rather than calling getLocaleManager. Every Kotlin caller of either getLocaleManager() has to move to the property, probably across several modules, while Java callers still call getLocaleManager(), the JVM name of both property getters. There is no logic to test beyond the build compiling. At most, a test can check that the property returns the instance passed to init.